The save button's row layout picks its arrangement and vertical alignment from fields with unclear names (`v.k_2.e` and `x0.a_2.J`), so nobody can tell how the row is laid out. It should state, through the named Compose values, that children are centered horizontally and aligned to the top. The screen should look the same.

Right now `SaveButton` builds its row measure policy with `c1_2.a(arrangement, x0.a_2.J, composerImpl)`, where `arrangement` is `v.k_2.e`, typed as `v.f_2`. Neither name says what it means. From how the same fields are used across the card composables I take `v.k_2.e` to probably be the center arrangement and `x0.a_2.J` to be top alignment. The sibling files are getting the same cleanup, for example `v.k_2.h` becomes `getSpaceAround()` and `x0.a_2.J` becomes `getTop()`. I will reference `Arrangement.INSTANCE.getCenter()` and `Alignment.Companion.getTop()` directly rather than adding local aliases or comments. That keeps the call site self-describing and matches the other files.

The local's declared type becomes `Arrangement.HorizontalOrVertical`. I still need to check that `c1_2.a` accepts it as the horizontal arrangement and that the value resolves to the same instance as before. A screenshot or layout test should confirm that the button row's children stay horizontally centered and top-aligned, with no visual change.